Starting a second recording in the same chart window goes wrong. If I connect, record, stop, add an annotation, and then record again, the new stream should run normally. The charts should also drop the first recording's annotation marker and show only the annotation I add to the second recording. Today the old annotations are cleared from the background thread when a new stream starts, and that is not reliable. Stale markers from an earlier recording mislead anyone reading the chart. I also want the connect-from-start UI tests to cover this sequence so it stays fixed.

When a new stream starts, its poll thread calls `clearAnnotations` on the chart canvas. That method removes the annotation nodes from `pane`'s children and then empties `ecnAnnotations`. Both happen directly on whatever thread called it, which here is the poll thread and not the FX application thread. Changing a live scene graph off the FX thread is not allowed. It probably throws or leaves the pane and the list out of step. Either way, the old marker can survive into the next recording, or the second stream can fail to come up cleanly.

I could make every caller wrap the call in `Platform.runLater`. But `clearAnnotations` is the one place that touches the pane, and I don't want each future caller to have to remember the rule. So the method will guard itself. If it is not on the FX thread, it reschedules itself with `Platform.runLater(this::clearAnnotations)` and returns. On the FX thread it behaves as before. The reason goes in a short comment there.

The catch is that the clear now happens later, not at once. The pane removal and `ecnAnnotations.clear()` both run together in the deferred call, so the list and the pane stay consistent with each other. Annotations for the new recording are added on the FX thread through the dialog. That happens after the runLater already queued at stream start, so they should not be wiped by the pending clear. Callers already on the FX thread see no change at all.

The test needs a few supporting changes. The `menuItem` lookup only searched top-level menu items. "Add Annotation" sits under Display > Chart > Annotate, so the lookup has to walk submenus recursively; I'll add a small `items(Menu)` helper that flattens a menu together with its nested menus. Firing that menu item opens a dialog that blocks in `showAndWait`. So I post the fire with `Platform.runLater` and don't wait on it. Then I poll for a showing stage titled "Add Annotation", set its `.text-area`, and fire the OK button. Recording is driven through `Globals.STREAM_CONTROL_PROPERTIES.onToggleRecording(true, start)`, the same call the record button makes. After each toggle I wait until the `StreamControlState` becomes RECORDING or STOPPED.

The new test goes in as order 2, and the breakers test moves to order 3. It connects "QTL1999-02-001", waits for the title and the main 2D canvas, then loops over "first" and "second". Each pass records for about half a second, stops, and waits until the stopped recording's window has a non-negative start time. It then annotates with that pass's text.

The pass then asserts that the timeline canvas's annotation texts are exactly that one text. The timeline shows the whole recording, so its markers should be all and only that recording's annotations. On the second pass this pins down two things: "first" is gone, and "second" is drawn. Reaching RECORDING again also shows that the second stream actually starts. The test ends by closing the connection, as the other tests do.